The test helpers for driving time are split. Instance methods on the game harness (run, until) and static helpers in FlowTestSupport (start, await, settle, prefs, savedRun) do the same looper-and-clock work in two places. Flow tests cannot share them with scene tests like BowTest. One shared static set of time and startup helpers should serve every test class.

In BowTest, game.run(300) and game.run(200) step the main looper and clock through the game harness instance. Other tests use game.until(...) or second.until(...). FlowTestSupport keeps its own static start(), await(), prefs() and savedRun() for the same job. Running time does not depend on which harness instance calls it, so tying it to an instance duplicates logic and blocks reuse. I am making the time helpers static on Game. Tests can then import com.privanex.bow.Game.* or call Game.run directly. Here I write Game.run(...) so the static call is plain to read next to the instance calls game.touch and game.drag, which stay on the instance.

The other test files move from until to Game.await. The flow tests now call start().get(), which suggests the new start returns a controller rather than the activity. That needs checking against how Game builds it. The BowTest expectations must still hold with the static run: the flight position after 300 ms, no shot and the arrow back at rest after the first 200 ms wait, and a new nock after the second.